Three things on the dynamic tab don't work as users expect. On a post's detail page, only the first page of comments ever appears: scrolling to the bottom loads nothing more, so older comments can't be reached. When a user opens a post from a topic page, comments on it and goes back, the topic page still shows the old comment count. In private chat, once pulling for older messages reaches the end, pulling stays off for good, even after the user sends a message and the conversation reloads. All three should behave as users expect, and tests should exercise them the way a finger would.

The dynamic-tab test drives refreshes by calling setRefreshing(true) and settling. That skips the real touch path, so it cannot tell whether a list actually responds to a finger. In chat this matters: after an empty history page IMActivity switches the list to Mode.DISABLED. A programmatic setRefreshing probably still goes through in that state, which would hide the bug where pulling never comes back. So I want a small pull helper that dispatches a down event near the top, two moves each further down, and an up where the last move ended, and then settles. It replaces the setRefreshing calls in the friends feed and the chat test.

The lifecycle in the helpers is also too thin. open only pauses the screen underneath, and back only resumes it. On a device the screen underneath is stopped and then restarted, and refresh logic that runs on restart or start would never fire in the test. The topic page probably decides whether to reload in one of those callbacks, using the app-level refresh_topic flag. So open should pause and stop, and back should restart and then resume. The existing try/catch in back, for screens started without a result, can stay as it is.

For comment paging, DynamicDetail currently installs an OnTouchListener on the scroll view that only returns false, so reaching the bottom does nothing. The app side gets a listener that loads the next page of whichever list is on screen. In the test I seed the post with "真好" plus ten more comments, eleven in all. The count reads " 评论 11", and the first page shows 10 rows, including "评论10" but not necessarily "真好". Then I scroll the refreshable ScrollView to the measured height of its child and dispatch a single ACTION_MOVE, since that is what the listener reacts to. After settling, the adapter should hold 11 rows and include "真好". The later counts in that test go up to match: 12 after my own comment on the detail page, and "12" on the feed row.

For the topic page, DynamicDetail's onActivityResult for a posted comment should also call app.setRefresh_topic(true). That way the topic page reloads when the user comes back to it. The new test builds the whole path. Someone I follow comments on topic activity 2 with "南瓜泥". I tap the topic on that feed row, open the post from the topic list, comment "看着好吃", go back twice, and expect the topic row's num_evaluate to read "1". This only passes if back restarts the topic screen, which is the reason for the lifecycle change.

For chat, the fix is to set Mode.PULL_FROM_START again when a send succeeds (case 4113), and to update the comment. The test pulls once to reach 12 rows, then pulls again and expects 12 still; that empty page turns pulling off. After sending "你好", page 1 reloads, so there are 10 rows with the new message in row 9. This pins down that older pages are dropped. A further pull then has to bring the list to 13, which proves pulling works again.

Edge cases I am leaving alone: sending whitespace still does nothing, and the later "再见" path through the editor action stays the same. The scroll test dispatches only a move event, so the listener has to act on the move and not wait for an up event. Settle needs to run after every gesture, because the loads are asynchronous.